The received-comment list in the message screens still loads its avatar and product thumbnail through the app-local `YMTImageLoader`. It should use the shared framework image-loading utility like the other adapters and views. The avatar stays a plain image and the product picture stays rounded.

Right now `ReceivedCommentAdapter.initItemView` imports `com.mimevio.shop.reconstract.base.utils.YMTImageLoader`. It calls `displayImage` for the user's logo in the header view and `displayRoundImage` for the product picture. The sibling `SendedCommentAdapter` rounds both images, and its comment says that difference from the received list is on purpose. So the swap must keep the received avatar unrounded. I move to `com.tortanix.framework.utils.ImageLoadUtils` and map `displayImage` to `displayImage2` and `displayRoundImage` to `displayRounded`. That is the same mapping used in the home views, the cart recommendation view and the relevance adapter, so every caller follows one rule.

I leave the text bindings and the rest of the method as they are. Whether `displayImage2` treats a null or empty URL the same way the old loader did still needs a look in the framework. A check should confirm that a received row shows a square avatar and a rounded product image, and that other callers of `YMTImageLoader` are migrated too.